The statistics screen can export the comparison between archers to a CSV file and then offer to share it, but no test covers this path. A regression could go unnoticed: columns in the wrong order, totals or averages left out or wrongly formatted, the wrong encoding, or the share step never being offered. Users who open the export in a spreadsheet depend on its layout staying the same. I want an automated check that an export with two archers writes one column per archer, with correct total and average rows, and then offers the file for sharing.

The stats tests already build sessions for `alice` and `bob` with a `session` helper and check the ranking list rows, but nothing drives the export menu item. From the flow I mean to pin down, the export probably works like this. `R.id.menu_export` starts a file picker intent that carries a "FILTER" extra of "csv" and a default directory in "DEF_FILE_OR_PATH". The picker's result returns the chosen path under "FILENAME". The activity then writes the file and starts an `Intent.ACTION_CHOOSER`. Before relying on this I still need to read `Activity_stat` to confirm the extra names and the storage check. The export probably refuses to run unless external storage reports mounted, so the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first.

I drive the flow end to end with the Robolectric shadows and leave the CSV builder untested in isolation. Going through `clickMenuItem`, `getNextStartedActivity` and `receiveResult` also covers the picker contract and the chooser, and those are what users actually meet. The file is read back as UTF_16, because that appears to be how it is written. A wrong charset would show up as a garbled header rather than pass silently.

The data is chosen to catch edge cases. Alice's ends include an X and a 0, so her total of 47 checks that X counts as 10 and a miss counts as zero. Her average of 47/6 should show as "7.8", which pins one-decimal rounding. Bob's uniform 9s give 54 and "9.0", which checks that the trailing zero is kept. The assertions fix the header as a leading tab, then "Alice", "Bob", a trailing tab and CRLF. They find the total and average rows by their localized labels, `R.string.TOTAL_SCORE` and `R.string.AVERAGE_SCORE`, and finally check that the next started activity is the chooser.